The audio recorder helper breaks after one use. Calling stopRecord releases the recorder, so a second recording or a later onDestroy works on a dead object. Stopping when recording never started, for example because prepare or start failed, also throws. Stop and teardown should be safe to call at any time, and the recorder should stay reusable until destroyed.

Right now stopRecord checks only that mRecorder is non-null, then calls stop() and release(). It does not null the field. The next startRecord then calls reset() on a released MediaRecorder, and a later onDestroy calls stop() and release() on it again. There is a second problem. The start path catches exceptions and only logs them, so if prepare() or start() fails, or start was never called, both stopRecord and onDestroy still call stop() on a recorder that is not recording. That is an illegal state for MediaRecorder. The non-null check cannot tell "started" apart from "merely created".

I will track a recording flag. It is cleared right after reset() in the start path and set only after start() succeeds. stopRecord will stop only when the flag is set, clear it, and then reset() instead of release(), so the same instance can be configured again. onDestroy will stop only when the flag is set, and it will still release and null mRecorder. That leaves the second onDestroy as a no-op. A test should cover several cases: start, stop, start, stop on one instance; stop without start; stop after a failed start; and onDestroy twice. None of these should throw.